The "My form responses" list never gets past its first page. When a student has more completed responses than fit on one page, scrolling to the bottom loads nothing more, so older responses cannot be reached. All of the signed-in user's completed responses, latest first, should load as the list is scrolled. Today anyone with many responses cannot see most of their history.

`fetchFormResponses` in `RequestController` takes a `page` argument. It fetches the user's completed responses through `completedResponses` and cuts a slice starting at `(page - 1) * pageSize`. The paged list that calls it probably hands on a 1-based offset of the next item, not a page number. The first request works because offset 1 and page 1 give the same start. The next request, though, multiplies an item offset by the page size. That start lands past the end, `Math.min` clamps it to `responses.size()`, and the slice comes back empty, so the list decides it is finished.

I will read the argument as what it is: rename it `offset` and start the slice at `offset - 1`. I could instead change the caller to count pages, but other paged lists probably pass offsets the same way, so the controller should match them. The existing clamps still cover the edge cases. An offset of 0 or below starts at 0, an offset past the end yields an empty slice, and a negative page size yields nothing. The doc comment needs to say the argument is an offset, and any other callers of `fetchFormResponses` need a look. The test should add more responses than one page holds (23), scroll to the last position, let the UI settle, and check that the adapter holds all 23.